Across the UI, generator, solver and cell classes, many methods put a value into a throwaway local variable and then return or assign that variable on the next line. The cell class also boxes ints by hand with the deprecated Integer constructor. This clutter makes simple methods harder to read and produces deprecation warnings. The goal is a cleanup that keeps behaviour exactly the same, with shorter, more direct code.

In UIFrame, several spots build a value only to pass it straight on. A BorderLayout named b exists only so it can go into the workPanel constructor. getPuzzleTime stores puzzle.getTime() in t and returns t. getHintsUsed does the same with getHintsGiven(). solve() and editCustomPuzzle() each put a new Puzzle into p and then copy p into the puzzle field. None of these locals is read anywhere else, so I can inline each one without changing what happens. Evaluation order is the same, and in solve() the call Generator.solve(puzzle) still reads the old puzzle before the field is assigned.

I am doing the same inlining in Generator (checkValid, the null return, and the blank grid in the converter), in NavTemplate.vSpace, and in Solver's row/column helpers and toArrays. In SudokuCell, contains, add and remove build a new Integer and upcast it to Object. Autoboxing gives an equal Integer object. One point needs care in remove: if collection is a List, remove(int) would pick the remove-by-index overload and change the meaning. I still need to check the declared type of collection. If it is a Set or another type with no index overload, autoboxing gives the same call. Otherwise I keep an explicit boxed argument.

I am not touching the odd `input >= 81 && input < 0` guard in Solver, because that is a behaviour question and outside this refactor. For testing, the existing behaviour should stay the same. A quick check should confirm that solve and custom-edit still replace the puzzle and that the hint and time getters return the same values as before.